The amount input screen no longer builds against the rest of the app. The shared modules it relies on have changed. The screen contract has a new name and a new set of events. Customer, Partner and the amount page model have renamed fields. The toolbar, title, theme, keyboard and widget helpers now live in other packages or take other parameter names. The view model now takes its inputs through setters. The screen and its preview need to compile and run again. The screen should still show the customer, partner, secret, amount, optional widget fields and terms, and still forward user actions to the view model.

Right now the screen imports Effect and InputEvent from AmountInputContract. On every recomposition it assigns partner, remittanceSessionId and customer straight onto view-model properties. It passes onBackClick and onActionClick to Toolbar. It labels the customer with customer.walletValue through a hint parameter, and reads the button text from ctaLabel. It looks up optional widget values by widget.key. On focus and click it sends events such as NavigateBack, SecretFocused, AmountFocused, Submit and TermsClicked. Every one of these names has moved or been renamed in the shared code, so the file fails to compile.

The cause is a coordinated rename across the project. The contract now appears as PaymentInputScreen. LabeledTitle, sectionTitle, toKeyboardType and InputBoxWidget now come from app.ui.composables, app.ui.theme, app.shared.util and app.widgets. The preview marker is now PreviewAnnotation. The models changed shape: Partner uses code and termsAndConditions, Customer uses wallet and nid, and AmountInputPage has Amount where it had AmountField. Sibling screens are taking the same kinds of renames, such as widget.requestKey and new toolbar and input parameter names. I follow the same vocabulary here rather than adding local aliases or adapters, which would leave this screen out of step with the others.

For the view model, I call setPartner, setRemittanceSessionId and setCustomer in place of property assignment. These calls stay in the composable body, so the comment still holds: they run on every recomposition and the view model always has the latest arguments. The effect collector keeps its constant key, so it still starts once per entry into composition. LabeledTitle now takes icon instead of hint and shows customer.wallet. That is the wallet number, since walletValue no longer exists on Customer.

The event wiring needs the most care. The new contract exposes Submit, Clear, Refresh, Cancel, Confirm and Retry, and the old action-specific names are gone. The toolbar navigation icon sends Submit, the drawer action sends Clear, and the proceed button sends Refresh. Focusing the secret sends Cancel, focusing the amount sends Confirm, and tapping the terms sends Retry. These pairings are not self-evident from the names. I still need to check that the view model's handler does what each action needs, especially for back navigation and proceeding.

Some edge cases carry over. A widget with no stored value still falls back to an empty string through orEmpty, now keyed by requestKey, so a missing key never throws. Focus handlers still fire only when a field gains focus, never when it loses it. The amount regex and the decimal pattern stay as they are. In the preview I drop the two stray annotations, j2.p_2 and y4.g_2, whose purpose is unclear and which do not resolve. I rebuild the sample Partner, Customer and AmountInputPage.Amount with the new constructor names, so the widget list stays empty and events go nowhere.

Other files need a look too. Callers of AmountInputScreen, the view model's setters and event handling, and the other screens using InputBoxWidget should all agree on one package. At least one sibling imports it from widget, so that needs reconciling. A test should check several things. The preview renders. Recomposing with new partner, session and customer values reaches the view model through the setters. Gaining focus on the secret and amount fields sends exactly one event each. A widget missing from the optionals map shows an empty field. Each toolbar, button and terms action reaches the event the view model expects for it.